The click-binding fields in MainActivity_ViewBinding are named only by long numbers, such as view2131624135. Nothing in a name says which button it holds. To learn which field belongs to the colour button or the share button, you have to trace each assignment back through the constructor. That makes the class hard to review and easy to get wrong when buttons are added or removed. I want every stored button view named after the button it holds. The sibling binding classes should follow the same convention. Click handling and unbinding must behave exactly as they do now.

MainActivity_ViewBinding keeps nine private View fields. In the constructor, each one gets the result of Utils.findRequiredView for one R.id, and that view receives a DebouncingOnClickListener that calls the matching handler on the target, such as OnColorStart or OnShare. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field, so the anonymous listeners let go of the activity. The logic is fine. The trouble is that the fields are called view2131624135, view2131624133 and so on. The number does not say which button a field holds. It also does not follow the order of the fields, which jumps from ...135 to ...133 to ...134. A reader has to match each number against the findRequiredView line just above its assignment.

I'm naming each field after the id of the view it holds, with a View suffix. main_btn_color becomes mainBtnColorView, main_info_btn2 becomes mainInfoBtn2View, and iv_share becomes ivShareView. I also thought about naming them after the handler methods, such as onColorStartView. I prefer the id because the id is what findRequiredView looks up and what unbind conceptually undoes. The id also stays meaningful when one view binds both a field and a method. That happens in FontDetailItem and the sticker view holder, where font_item_banner and sticker_delete feed both mBanner/mDelete and a click handler. One thing I keep on purpose is the misspelling in main_btn_unslpash. The field becomes mainBtnUnslpashView so it still matches R.id.main_btn_unslpash. Silently correcting it would break the link to the id the convention is built on.

Each field appears in exactly three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All three must change together. Any mismatch stops the build, which is reassuring. The danger a compiler can't catch is a swap, where two renamed fields are assigned each other's views. Both would still be cleared in unbind, but the names would lie. So I check each assignment against the R.id on the findRequiredView call right before it. I also keep the order of the unbind calls as it is, so nothing changes at runtime. main_info_btn and main_info_btn2 get distinct names, and no two ids in this class collapse to the same field name.

The same convention goes into the other binding classes so the project stays consistent. In FontDetailItem_ViewBinding the banner field becomes fontItemBannerView. In PhotoActivity_ViewBinding the fields become backBtnView and albumBtnView. StickerActivity_ViewBinding gets backBtnView and stickerAddView. The StickItemViewHolder binding gets stickerDeleteView and stickerRootView. TimeActivity_ViewBinding has eight fields, from backBtnView and dateButtonView through signShadowColorView. back_btn appears in several activities and maps to backBtnView every time. That is fine because each field is private to its own class.

The comments can stay as they are. They describe why views are kept and why listeners are debounced and cleared, and none of them names a numeric field. I won't touch the debouncing listeners, the target field assignments or the method strings passed to findRequiredView. Those strings show up in error messages and have nothing to do with the field names.

The fields are private, so a test can't name them and shouldn't try. What a test should pin down is behaviour. After binding MainActivity, a click on each of the nine ids should call the right handler exactly once. A swapped assignment would show up there as a wrong handler firing. After unbind(), each of those views should have no click listener, so a click no longer reaches the activity. Running the same check for the sticker view holder and TimeActivity would confirm those renames too.